The collection screen shows stale or wrong content in a few places. When the list is refreshed, the old rows stay on screen, or the list can fall out of step with its data, until the new request returns. In the hot-attention list, a company missing a name, address, icon or similar field shows the values of whatever company last used that row. Reopening the people-scale filter can start from a wrong selection count. Building the people-scale entries can fail if the scale data is missing. Each list and filter should always reflect its current data.

In the refresh path, the switch on mActivityType clears the backing list for the active tab: mNearPositionNeanList, mFullTimeHighMoneyBeans, mFullTimeWorryBeans or mFullTimeHotAttentionBeans. It then fires the presenter request. The adapter is never told the list is now empty. Until the response arrives, the view still thinks it holds the old item count while the data behind it is gone. That leaves old rows on screen, and a scroll or touch in that window can probably index into an empty list. I want each case to notify its own adapter (nearadaoter, mHightMoneyAdapter, mWorryAdapter, mHotAttentionAdapter) right after the clear. The empty state then shows at once and the view agrees with the data. Delaying the clear until the response arrives would also avoid the mismatch, but the screen should reset visibly when a refresh starts, so notifying right after the clear is the simpler choice.

In the hot-attention view holder, setData only writes a field when the bean's value is non-null. The comment on it even says a null field leaves the view's content unchanged. With recycled rows, that is the bug: a company with no address inherits the address from the previous company in that row. I'm changing the contract so that a null field clears the view. The icon gets a null drawable and the text views get an empty string. I'm also updating the comment to match. The position-count branch further down already sets both states for zero and non-zero, so it needs no change. One thing still needs a look: the pending Glide load for the icon. Setting a null drawable does not cancel an earlier request, and a slow load could probably still land on a recycled row. Clearing through Glide may be worth doing too.

For the people-scale popup, showPeopleScale copies the saved selection and names from mPeopleList into the working mCurrentPeopleList. It never recomputes mSelectCount. If the user changes selections and dismisses without applying, the next open starts from the leftover count rather than from what is actually saved. I'll reset mSelectCount to zero and count the selected entries while copying. Index 0 is skipped because it is the catch-all option that gets selected when nothing else is. Only the specific scales count toward the total. I need to check that the adapter's own counting uses the same rule, so the limits stay consistent.

Where the blank working entries are built, the loop reads mPeopleList.size() directly. If the condition data arrived without a people list, that throws. I'll guard the loop condition on mPeopleList being non-null. The earlier line that sets index 0 selected still needs checking for the same null case, and showPeopleScale assumes both lists are the same length.

Tests should pin down four things. After a refresh starts, each tab's adapter reports zero items before the response. A hot-attention row that first binds a fully populated bean and then one with null fields shows empty text and no icon. Opening the scale popup after a cancelled edit starts with the count of saved non-first selections. Conditions without a people list do not crash.